Across the app, the "Login" SharedPreferences are opened with a bare 0 as the mode argument in fragments like fragment_CLPCataloguePrograms and in many activities. That hides intent. The calls should state the private mode by name so readers and lint see plainly that the preferences stay app-private.

In fragment_CLPCataloguePrograms, mPref is obtained through getActivity().getSharedPreferences("Login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number leaves a reader unsure which mode is meant. The same pattern repeats across Fragment_CLP, FragmentSupportCentreHomePage, TabFragment3 (twice), the support-centre and study-guide activities, ActivityChapterChange and others. I'll swap every occurrence to Context.MODE_PRIVATE rather than wrapping access in a shared helper. A helper would be a larger refactor touching every caller's lifecycle, and all I want here is clarity.

Fragments that don't import android.content.Context yet need that import added. In activity files with no import change, I still need to check that Context is already imported there. Because the constant's value equals 0, the existing "Login" file, its keys (UserId, CourseId, ProviderType and so on) and stored values are unaffected. No migration is needed. A test only needs to confirm that values written before the switch still read back the same afterwards.